Response handlers in the remote-control fragments hold values in one-use local variables, such as perCentExpected for the subwoofer level, that are read once and then dropped. This adds noise to already busy code. The handlers should read more directly, with behaviour left unchanged.

When a subwoofer response arrives, the handler logs bytes[5], passes it through CommandBuilder.decodeHalfStep, stores the result in a double named perCentExpected, and passes that straight to subwooferSeekBar.setProgress. The local adds nothing. Its name suggests a percentage, but the value is really the decoded half-step. The comment above it already explains the decode step, so the local can go and the decoded value can be passed directly. The same kind of one-use local appears elsewhere, for example with item.code and inflated views in other fragments, so I am tidying those in the same pass.

The one thing to check is overload resolution. The old code forced the value to double before calling setProgress. If decodeHalfStep returns some other numeric type and setProgress has more than one overload, passing the value directly could pick a different one. I need to confirm the return type and setProgress's signatures. If they match, the progress shown for a given byte stays exactly the same, and a test should confirm that.